Converting decimal coordinates to degrees-minutes-seconds sometimes prints an invalid value such as 60 seconds, for example "12° 34' 60"" where it should be "12° 35' 00"". A value that rounds up to a full minute, or to a full degree, should carry into the next unit, so the output is always a valid DMS reading.

The present code truncates the absolute latitude and longitude to whole degrees. It multiplies the leftover fraction by 60 and truncates that to minutes. Only at the last step does it round the remaining fraction of a minute to seconds. Rounding happens after the larger units are already fixed, so a remainder of 59.6 seconds becomes 60 and nothing carries it upward. The same bug can produce 60 in place of 00 near a whole minute or a whole degree.

A simple fix would be to check whether the seconds equal 60 and then bump the minutes, and again the degrees. That needs a chained carry for each coordinate. I would rather round once, to a whole number of seconds (value times 3600), and get degrees, minutes and seconds from that integer with division and modulo. Carries then happen by themselves, and the floating-point remainder arithmetic goes away. The sign has already been removed with Math.abs, so the integer math is non-negative. The NS/EW suffix and the padding stay as they are. A test should pin down inputs just under a minute boundary and just under a degree boundary, such as 12.99999, which should print as 13° 00' 00". It should also confirm that exact values are unchanged.